When a race detail response has a different number of legs than the selected bet type expects, the pager pads it incorrectly. It ends up with too many legs when the response already has more than one, and it crashes when the legs list is empty. The leg count should match the bet type's legSize.

In setRaceDetail, if betType.legSize differs from response.body!!.legs.size, the loop runs from 1 until legSize and appends legs[0] each time. That is right only when the response holds exactly one leg. With two legs and a legSize of 6, the loop still appends five copies, giving seven. With zero legs, legs[0] throws. The comment has the same one-leg assumption built into it.

I'll start the loop at the current legs.size. The loop then appends exactly enough copies of leg 0 to reach legSize, and does nothing when there are already more legs than that. Shrinking an oversized list is a separate decision that I'm leaving alone. I'll also guard the branch with legs.isNotEmpty(), so an empty response isn't indexed and simply stays empty. Whatever consumes that list probably needs to be checked for how it handles zero legs.

Tests should cover these cases: one leg padded to legSize, several legs padded to exactly legSize, an empty list left unchanged without an exception, and more legs than legSize left untouched.